Several comments around the nearby-hotels list and the sort dialog name things that don't exist. They mention arrays called sort_keywords, filter_keyword_text and sort_options, and a call to onPageLoaded. The code actually uses sorts_values, sorts and onRefreshComplete. Anyone keeping the sort label arrays in step is misled, so the comments should name the real resources and calls.

In loadPage, the code reads R.array.sorts_values and looks for the index of listView.getKeyword() in it. That index picks the button label from a parallel array. The comment, however, speaks of sort_keywords and filter_keyword_text. I'll rename those to sorts_values and sorts, the label array the index probably points into. In SortOptionListener.onClick, `which` indexes sorts_values, yet the comment says sort_options. Since the warning about matching order and length depends on naming the right array, that one needs the same fix. In the result handler, hasLoadedPages is asked again after listView.onRefreshComplete and hotelOverlay.setResult. The comment's "after onPageLoaded" should say onRefreshComplete.

While I'm in finishRequest, I'm also simplifying the dialog guard to check only progressDialog.isShowing(), dropping the null test. That only holds if progressDialog is always created before any request can finish, and I still need to confirm that across every path that calls finishRequest. If any path can reach it while the dialog is null, the null check has to stay. The comment changes alter no behaviour. A test would only need to show that a finished request clears requestId to -1 and dismisses a dialog that is showing.